The alert factory's methods use a mix of local and parameter names, which makes this file read unevenly next to the naming pass going on in the surrounding screen and handler code. The wanted outcome is a consistent, shorter naming style across the factory methods while keeping exactly the same alert behaviour, return values and public signatures for every caller.

Every factory method follows the same pattern. It gets an AlertView from createBackend, calls the matching show method (showInfo, showError, showConfirmation, showStatus, showWarning) with the string it was given, and returns that same instance. createWithOptions differs only in how it picks the instance: a new TimedAlert when isLegacyMode is true, otherwise createBackend, then showWith with the message, indicator level, timed flag and duration. The comment there about createBackend still giving TimedAlert unless setting 600 is on stays as it is. Nothing is broken. This is purely a readability pass. I am shortening the local in each method to a single letter and giving createError's parameter a different name.

Java parameter and local names are not part of a method's signature, so callers such as TextScreen's createDisplayable, which passes its substituted string to createStatus, createConfirmation, createError, createInfo and createWarning, need no edits. I am keeping control flow, argument order and the legacy branch exactly as they are.

Because behaviour must not move, a test should check three things for each method. It should return the instance it showed on. The string passed to createError should still be what showError receives. createWithOptions should still choose TimedAlert in legacy mode and forward all four arguments unchanged.